In WorldMapEvent.setSettingBits, the varbit definition is looked up through an unrelated class, LocationLookup, and a magic guard byte is passed with the call. The fields it reads (baseVar, startBit, endBit) do not say clearly what they mean. The lookup should live on VarbitComposition itself, and the field names should describe the varp index and the bit range.

Right now setSettingBits gets its varbit from LocationLookup.getVarbit(varbitId, (byte) 45). The 45 is an extra guard byte that the caller has to supply. The method then reads baseVar, startBit and endBit, multiplies each by a constant, and uses the results as the varp index and the low and high bits. From the high minus low difference it picks a mask out of VarpManager.masks. The lookup sits in a class that has nothing to do with varbits, which is confusing. The field names also leave it unclear which end is the least significant bit.

I'll move the lookup onto VarbitComposition as a static getVarbit(int) with no guard byte. I'll rename the fields to index, leastSignificantBit and mostSignificantBit. I keep the multipliers exactly as they are, because the stored encoding does not change. The old LocationLookup.getVarbit callers and every reader of the renamed fields probably need updating too, and I still need to check each one. The guard parameter of setSettingBits stays, since it still drives the `guard == 45` check further down. A test should confirm that the decoded index and bit range, and therefore the mask chosen and the varp written, are the same as before for a known varbit.